The GB2312 byte-limit trimming for text inputs is copied verbatim into many classes. Examples are this expense optional-field detail screen, the travel header, cash detail and PR form helper. Each copy keeps its own encoding fallback. The trimming behaviour should live in one shared place so it stays consistent and is fixed only once.

In this text watcher, the inserted range runs from editStart to end, clamped to editable.length(). The code walks a cut index backwards from end, one character at a time. It rebuilds the prefix up to cut plus the tail from end and encodes it as GB2312. It stops once the byte count is within limit or cut reaches editStart. If GB2312 is unsupported it prints the stack trace and leaves cut at end, so nothing is deleted. The same loop, with the same fallback, appears in several other watchers and in CommonUtil itself.

I'll move this loop into a static helper on CommonUtil that takes the text, start, end and byte limit, and call it here with editable, editStart, end and limit. The caller keeps the delete and the toast. Every other copy needs the same substitution. A test should check that cut never drops below start, that it returns end when the text already fits or the charset is missing, and that a multibyte insertion is trimmed to the largest fitting prefix.